The match-list banner binding drives its visibility with a helper that follows a different naming scheme from the rest of the project's binding code. Across the binding implementations the same job is done by several differently named helpers in BindingsKt: bindVisibility, setVisible, setGone, setInvisible and setVisibleWhen. That inconsistency makes the bindings hard to read and the helper file hard to maintain. The banner item's corners row, half-time row, spacer and red and yellow card counters should use the project's single, consistently named set of visibility helpers, like the other item bindings.

In ItemMatchListBannnerBindingImpl, the branch guarded by dirtyFlags & 0x3L loads both team logos, sets the texts, and calls BindingsKt.bindVisibility for llCorners, llHt, the spacer mboundView9, tvAwayRed, tvAwayYellow, tvHomeRed and tvHomeYellow. Each call takes one of the locally computed booleans: cornersVisible, halfTimeVisible, awayRedVisible, awayYellowVisible, homeRedVisible or homeYellowVisible. The other binding classes are moving off setVisible, setGone, setInvisible and setVisibleWhen onto setVisibleUnless, setGoneWhen and setInvisibleWhen. bindVisibility is one more alias with its own name.

I am replacing each bindVisibility call here with BindingsKt.setVisibleUnless and passing the same boolean. I am not adding yet another wrapper, because the point is to reduce the number of helpers. I also leave the dirty-flag check, the logo loading and every TextViewAdapter.bindText call untouched. The spacer comment stays true because mboundView9 is still fed cornersVisible, the same flag as llCorners, so the two still switch together.

The important check is semantics. Before relying on the new calls I need to read setVisibleUnless in BindingsKt and confirm how it maps its boolean to visibility. Each row must still end up in the state its flag intends. The names ending in "Visible" and the other classes' switch from setVisible to setVisibleUnless both depend on that reading. The old helpers can be deleted only after every caller in the project has moved over, which still needs a search. A test should pin three things: the corners row and the spacer always share the same visibility, each card counter follows its own flag, and the half-time row follows halfTimeVisible, for both true and false inputs.